The exposure tracker's activity-reference read currently runs on every draw pass, so its cost recurs on each frame. It should run only when a view tree's layout changes. That keeps the check current while ending per-frame overhead during scrolling and animation.

Right now DrawListener implements ViewTreeObserver.OnDrawListener and calls ViewExposureTracker.readActivityRef(tracker) from onDraw. That fires on every frame, including animation and scroll frames where nothing about the layout has moved. The read probably only needs to notice when views are added, removed, resized or repositioned, and a global layout pass covers those cases. So I'll switch the interface to OnGlobalLayoutListener and move the call into onGlobalLayout. I'll keep the class name as it is, even though it no longer matches, because renaming it would touch every caller. I'll update the class comment so it says what the listener now does.

Whoever registers this listener still needs a look. It must go through addOnGlobalLayoutListener rather than addOnDrawListener, and removal must use removeOnGlobalLayoutListener. Otherwise it won't compile or will never detach. One edge case: a pure scroll without a relayout won't trigger the read any more, so exposure driven only by scroll offset might go stale. That may need a scroll-changed hook. A test should check that readActivityRef runs once per layout pass and not on invalidate-only redraws.